The card adapter's image loading does not build against the Glide library the app ships with. The poster and frame requests chain calls with unclear short names, such as o(), k(F0.j_2.a), b0(...), f() and P0(O0.f_2.k()), which match nothing in Glide's public API. Until this is fixed the cards cannot load avatars or frames. The wanted behaviour stays as it is now. GIF URLs play as animations. The logo shows while an image loads and when it fails. Posters are cropped to fill the view, frames fade in, and everything is cached on disk.

In onBindViewHolder, when the review is not null, the adapter loads getProfilePhoto() into posterView. If the URL contains ".gif" anywhere, the chain has one extra call. Otherwise it is the plain chain. Both chains pass R.drawable.logo to two methods, then a bare f() and into(). When getProfileFrame() is non-null, the frame goes into thumbView through a similar GIF check. That chain has a P0(O0.f_2.k()) call and the same k(F0.j_2.a). None of these names exist on RequestManager or RequestBuilder, so the code cannot compile. The same kind of rewrite is under way in the activities that load avatars.

I am writing each call as the named Glide method that matches its role. The extra GIF call becomes asGif(). The k(F0.j_2.a) argument becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the two logo calls become placeholder and error. My reading is that f() is a crop, and I am choosing centerCrop() for the poster. The frame's P0(...) becomes transition(DrawableTransitionOptions.withCrossFade()). I also need the imports for DiskCacheStrategy and DrawableTransitionOptions. I am keeping the ".gif" branching rather than folding both paths into one request. That keeps the GIF case explicit and decoded as a GifDrawable, and the rest of the logic stays as it is. On the asGif() frame request, transition with DrawableTransitionOptions should type-check, because GifDrawable is a Drawable. I will confirm that when it compiles. The frame's non-GIF else branch still needs a look for the same unresolved calls.

I am not changing the null handling or the ".gif" substring test. Checks should cover three things. The file compiles. A GIF poster animates and is cropped. A broken URL falls back to the logo. A GIF frame cross-fades into thumbView.